The company list adapter calls its view holder through single-letter methods such as `a`, `b`, `d`, `e`, `g` and `i`. It is unclear what each call does, and `a` means different things depending on its arguments. Elsewhere in the same code, the holder's readable methods such as `getView` and `setText` are already used, so the mix is inconsistent and easy to misread. I'd like the adapter to use the holder's descriptive methods throughout, matching the sibling adapters, with no change to how any row looks or responds to taps.

The multi-type company adapter picks a binder from the holder's view type and fills four kinds of rows. Every interaction with the holder goes through short names. `i()` supplies the view type for the switch. `g(id)` returns a view whose visibility is then set by hand. `d(id)` registers a child click. `b(id, flag)` toggles visibility. `e(id, res)` sets a background resource. `a` is used both with a string, for text, and with a drawable, for an image. Someone reading `convertNormal` has to hold that whole mapping in their head to follow what a paid or free row ends up showing.

The sibling adapters already lean on the readable surface. `CompanyAdapter` calls `helper.getView(...)` in lines that stay as they are, and `CompanyAdapter2` already chains `.setText(...)` after `d(...)`. That tells me the holder probably offers the descriptive methods alongside or instead of the short ones. Moving everything to `getItemViewType`, `setText`, `getView`, `addOnClickListener`, `setGone`, `setImageDrawable` and `setBackgroundRes` makes this file consistent with its neighbours. I am doing the same sweep in `CompanyAdapter`, `CompanyAdapter2`, `SampleAdapter` and the other adapters that use the short forms, so none keep a mix.

I could wrap the short calls in local helper methods with good names, but that adds a private translation layer on top of a holder that already has the right names. A straight rename of each call is smaller, keeps the chained style intact since these setters return the holder, and leaves the control flow untouched. That includes the authority check, the pay-status switch and the final `showActions` override.

The risky part is the overloaded `a`. Each call site has to map by argument type. The company name and the invitation text become `setText`. The `ResourceUtils.getDrawable(...)` results for `img_paid` and `img_default` become `setImageDrawable`. `e` always receives a drawable resource id for `rl_company`, so it maps to `setBackgroundRes` and not to an image setter. For `b`, the flag has to keep its meaning. The `showActions` comment says passing false hides the action blocks, so `setGone(id, false)` must still hide and `setGone(id, true)` must still show. The free branch hiding `img_paid` and the paid branch showing it while hiding `btn_pay` must come out the same. Cases 0 and 2 still fall through together. The redundant `setVisibility` calls before the chained toggles in case 1 stay; trimming them is a separate concern.

Outside this file, I need to check that each renamed method exists on the `BaseViewHolder` the project compiles against, with the parameter types used here, especially `setGone(int, boolean)` and `setImageDrawable(int, Drawable)`. Once the adapters are converted, I should also look for any remaining callers of the short names, in case something else relies on them.

A test should bind each view type and confirm the outcome is unchanged. Demo and invited rows should show the expected text. A normal row with neither authority should hide `ll_company_set`, and one with either authority should show it. Pay status 1 should show `img_paid` with the paid background and hide `btn_pay`. Statuses 0 and 2 should hide `img_paid` with the free background. With `showActions` false, `ll_pay_info`, `ll_company_set` and `ll_default` should all be hidden. The test should also check that clicks on `ll_pay`, `ll_company_set`, `ll_default`, `tv_refuse` and `tv_confirm` still reach the adapter's child-click listener.